The SOAP request envelope type adapters (GetBanksListRequestEnvelope and the others like it) call TikXml through short, unclear method names such as config.b, config.a, reader.g, reader.N0 and writer.e. These are hard to read and probably do not line up with the names TikXml's reader, writer and config actually expose. The adapters should call TikXml's own API names, for example getTypeAdapter, exceptionOnUnreadXml, hasAttribute, beginElement and namespace, so they are readable and maintainable. Reading and writing envelopes must behave exactly as they do now.

Each envelope adapter does two jobs. When reading, it loops over attributes and skips any whose name starts with "xmlns". Any other attribute throws if the config's unread-XML flag is on and is skipped otherwise. Then it loops over child elements: "env:Body" is handed to a child binder that fetches the body type's adapter from the config, unknown elements throw or are skipped, and stray text throws or is skipped. When writing, it opens "env:Envelope" or the given element name, declares the env and ns1 namespaces, writes the body as "env:Body" only if it is non-null, and then closes the root. All of this goes through one- or two-letter calls, and I can't tell what any of them does without a mapping.

The trouble is that these names say nothing. Worse, the same letter means different things on different receivers. On the config, a is the exceptionOnUnreadXml check, while reader.a() begins an element. The letter b is getTypeAdapter on the config but beginElement on the writer. The letter d is endElement on both reader and writer. The comments in the adapter even quote config.a(), which doesn't help a reader. These names probably don't compile against the TikXml library as the rest of the project uses it.

I will rename each call by its role in the surrounding code rather than add alias extension functions. Aliases would keep the unclear names alive and add a layer to maintain.

The mapping follows from how each call is used:
- Reader: g becomes hasAttribute, o becomes nextAttributeName, U becomes skipAttributeValue, h becomes hasElement, p becomes nextElementName, g0 becomes skipRemainingElement, j becomes hasTextContent, and s0 becomes skipTextContent.
- Reader's N0(): it only feeds the path into error messages, so it becomes the Kotlin property reader.path.
- Writer: e(prefix, uri) becomes namespace.

Because letters are shared across receivers, I have to check the receiver on every call and not do a blind text replace. I'll also rewrite the two comments that mention config.a() so they name exceptionOnUnreadXml().

Behaviour must not move. The xmlns exemption stays, so an envelope written by toXml still reads back with the strict flag on. The throw-or-skip branches keep their conditions and message text. The null-body case still writes an envelope with only the namespace declarations. Ordering matters in toXml: both namespace calls must still come before the body is written, so the prefixes are in scope, and endElement must still come after the body.

The same renaming applies to the sibling adapters: GetInstallmentRatesRequestEnvelope, ValidateOtpRequestEnvelope, GetJobFunctionListEnvelope, and probably other envelope and body adapters in the same package. Those still need a look for leftover short names, and the build will catch any I miss.

Tests should pin down five things:
- A round trip: write an envelope with a body, read it back with exceptionOnUnreadXml on, and check that no exception occurs and the body comes back equal.
- A non-xmlns attribute on the root throws with the flag on and is ignored with it off.
- An unknown child element throws with the flag on and is skipped with it off.
- Stray text content behaves the same way under both settings.
- A null body produces an envelope whose output holds only the env and ns1 declarations and no children.